The drawer menu's "registered alerts" entry opens an outdated screen. Every other route in the app leads to the current alert list screen. Tapping that entry should open the same alert list screen. That way every drawer item lands on a live, working screen.

In BaseSlideMenuFragment, the click handler compares the selected item's key with the R.string.menu_alertRegistered string. On a match it starts AlertRegistered. The screen that now shows the user's registered alerts is SettingAlertList, so this one entry points at the wrong activity. The fix is to target SettingAlertList in that intent and swap the import to match. I am keeping the menu key and the label resource as they are, so the drawer text and the matching logic don't change. I am not adding a new menu key, because the entry means the same thing and only its destination moves.

A test should walk every non-section drawer item on Home and record which activity each one starts. It should assert that the set includes .SettingAlertList, and it should actually launch each target so a broken screen fails the test. For the drawer to be populated in time, the hosts probably need commitNow instead of commit. The rebuild methods in SlideMenuSelectableFragment also need to tolerate menuAdapter still being null.